The messages screen breaks when the system recreates it after a rotation or a process restore. The push-message fragment cannot be rebuilt because it has no empty constructor and does not keep its user id. After recreation the screen should still show the same user's messages, such as "● 直播提醒" and "● 课程更新".

Right now JPushMsgFragment has only a constructor that takes an Activity and a uid and stores both in fields. When the framework recreates the hosting activity it re-instantiates fragments reflectively through a no-argument constructor. That probably fails, or leaves activity and uid null, so the list can't load. I'll add an empty constructor and have the two-argument constructor put the uid into the fragment's arguments Bundle. In onAttach I'll restore activity from the attached Activity and uid from getArguments(), since arguments are what survive recreation and onAttach runs on both the first attach and a rebuild. Saving into onSaveInstanceState is another option, but arguments are the standard carrier and need no extra code.

The test in PushScreensTest needs to exercise recreation instead of only a fresh start. I'll build MsgActivity through an ActivityController with the intent from the started-for-result record, then call setup. I'll wait for both messages to appear, call recreate(), and check again that both entries show on the recreated instance. The badge and back-press assertions after that stay the same.